The message reassembler keeps the packet counter of the message it is rebuilding in a field called `index`, and the constructor parameter and class doc use the same name. That reads like a position or offset, not the counter from each packet's first byte. Rename the field, parameter and doc so they say plainly that it holds the start packet's counter. Behaviour must stay the same.

In `LinkProgress`, `reassemble` reads a counter from each packet. When flag 1 is set, it starts a new buffer and stores that counter. A non-start packet throws "fragmento fuera de orden" if there is no buffer or if its counter differs from the stored one. When the message completes, the stored value goes back to -1. So the stored value is always a packet counter or -1, and the name `index` hides that. It also invites confusion with the local `counter` it is compared against. I am renaming the public field and the constructor parameter to `counter` and updating the doc to match. Inside the method the local `counter` then shadows the field, so every field access has to be `this.counter`. The code already writes it that way, and I need to keep it that way.

The field is public, so any outside code reading or writing `index` will break. I still need to find and update those callers. Existing reassembly tests should pass unchanged. A useful check is that the field is -1 after a full message completes, and that a continuation packet with a mismatched counter still throws.